When the edit-text dialog on the NONE platform is closed with the back button instead of a button, the native side never receives a result. It should get the same failure result with empty text as a Cancel press, so callers are not left waiting.

At present the dialog's negative button calls setEditTextDialogResult(false, input, "") and then dialog.cancel(). Nothing handles cancellation itself. So dismissing with back, which cancels the dialog without any click, sends nothing to cocos2dcpp. I plan to add an OnCancelListener that reports false with empty text. Once that listener exists, the negative button can no longer call cancel(). If it did, Cancel would report twice, once from the click and once from the listener. So the button switches to dismiss(). The other option is to report only from the listener and let the button just cancel. I keep the explicit report in the click handler instead, because that is where the comment sits and it matches the OK path.

The test in NONEPlatformTest then shows the dialog, presses back, idles the main looper, and checks for "EditTextDialogResult isOK=false text=". It then runs the Cancel path with typed text, which is still ignored. The count of that line should be exactly 2, with Collections.frequency. This pins down one report per dismissal and catches a double report.